The contact screen binding still refers to a view called helpIcon, but that view is now named backButton, in line with a wider renaming of binding fields. The screen's click handler and tag clearing need to target backButton so the binding builds and taps still reach the view model.

Today the ContactScreenBinding2 constructor clears the tag on helpIcon. When the dirty flags intersect 0x3, it attaches viewModelOnHelpIconClickedAndroidViewViewOnClickListener to that same view. The base class, FragmentContactScreenBinding, probably exposes this view as backButton now, as part of the same renaming that affects the search, law statement, registration and EPG bindings. The old reference would then no longer resolve. I need to confirm the base class field and the layout id before editing.

The fix is to point both uses at backButton and keep the listener variable as it is. The handler it wraps is unchanged, so renaming the variable would only add churn, even though its HelpIcon wording is now a little misleading. The dirty-flag logic stays the same. A test should check two things: that backButton has a null tag after construction, and that clicking it after executePendingBindings calls the view model's help-icon handler.